The categories tab listener is written against our own tab wrapper types, but the categories bar on the store home screen is a Material TabLayout. The listener therefore doesn't fit the tabs it is supposed to observe. When a category tab is selected, reselected or unselected, its label should take the selected or unselected text colour from the app's category-bar configuration. This keeps the highlighted category visually in sync with the user's choice.

Today CategoriesTabListener implements TabSelectionListener from app.tabs and receives TabItem objects from there. It reads the label through tab.tabView and gets the colours through homeView.getAppData(). Neither matches the Material API: a Material Tab exposes the label the app supplies as customView, and the home view's app data is probably reached as the Kotlin property appData. I want the listener to implement TabLayout.OnTabSelectedListener and receive TabLayout.Tab directly. If I import those two under the existing names TabItem and TabSelectionListener, the three overrides keep their shape. Only the view and app-data accessors change, so I don't rename every signature. I still need to check that wherever the tabs are built, the ElmerioTextView is set as the tab's custom view. Otherwise the safe cast yields null and no colour is ever applied.

The behaviour must otherwise match. A tab whose custom view isn't an ElmerioTextView is skipped quietly. A missing category-bar colour still falls back to -1, which is opaque white. The position lookup at the end of onTabSelected stays as it is: a null tab maps to position 0, and an empty categories list makes that lookup throw, so that path needs a look. A test should attach the listener to a TabLayout whose tabs have ElmerioTextView custom views. It should then assert that selecting a tab applies selectedItemColor, that unselecting applies unselectedItemColor, and that the -1 fallback is used when the config is absent.